Opening the booking screen for a parking lot that has no pictures does not work. The lot's picture field holds a JSON array, and when that array is empty the booking screen does not come up with the usual default picture. Drivers should still be able to book such lots. Lots without uploaded photos are a normal case, and those drivers are currently blocked from booking. The wanted outcome is that an empty picture list opens the booking screen normally and shows the default lot image.

In SubscribeParkingActivity, when getParkingPicUrl() is non-null, the code parses it as a JSONArray and takes get(0) straight away. The comment there says only the first element is used, as a relative path joined to Constant.Gateway.FirlUrl. When the array is "[]", get(0) has no element to return and probably throws an index exception. That happens during setup, so the booking screen fails for any lot with no pictures. After that point, the code already builds the full picture URL only when url is non-empty. Otherwise it presumably falls back to the default image, img_epark_default.

The smallest fix is to keep the parsed array in a local, check isEmpty(), and leave url null when it is empty. This reuses the existing TextUtils.isEmpty(url) branch instead of adding a second path for the default. I considered wrapping the parse in a try/catch, but that would also hide malformed data, and an explicit empty check says exactly which case is expected. A null field is already handled by the outer check. An array whose first element is an empty string also reaches the default through TextUtils.isEmpty.

The test belongs in ParkingBookingTest. It sets up a driver and clones P1001 into a new lot, P8953, with parkingPicUrl "[]". It sets the location system properties close to that lot so the choose-parking list holds exactly one item. It clicks that item and builds SubscribeParkingActivity from the started intent. It then asserts that the ImageView subscribe_img was created from R.drawable.img_epark_default. This pins down both that the screen opens and that the default picture is used.